AssistUtil compares against bare numbers where named platform constants exist. QR pixel colours are written as raw ARGB literals, and two app-op permission checks compare the reflected result to 0 instead of the allowed mode. Readers have to know what these magic values mean. The code should state its intent through the named constants, with behaviour unchanged.

Today the QR bitmap loop writes 0xff000000 and 0xffffffff into the pixel array for set and unset modules. The reflective permission check returns m == 0, and a comment points to AppOpsManager.MODE_ALLOWED. The notification check wraps the checkOpNoThrow result in Integer.valueOf(0).equals(...). All of these work, but each depends on the reader recognising the literal. I'll swap in Color.BLACK, Color.WHITE and AppOpsManager.MODE_ALLOWED, since these are the values the literals stand for. The stale comment then goes away.

Color.BLACK and Color.WHITE are ints equal to those ARGB values. MODE_ALLOWED is a compile-time 0, so the boxed equals comparison with the reflected Integer still behaves the same. The reflection itself stays as it is; calling checkOpNoThrow directly would be a larger change with API-level concerns. The imports for Color and AppOpsManager still need checking. AppOpsManager is API 19, but the constant is inlined at compile time, so older devices are fine. A test should pin down that a rendered QR has exact black and white pixels, and that an allowed op returns true.